EventReporter still refers to the storage type `KeyValueStore` from the prefs package. That type has been moved to `DiskCache` in the kv package, so the class no longer compiles against the reorganized storage component. It needs to build again, with its cleanup writes unchanged.

EventReporter imports `com.bytedance.sdk.component.storage.prefs.KeyValueStore`. Near the end of the method that posts a NamedRunnable, it types the result of `PrefsStore.getInstance()` as that interface. It then calls `put` twice: once to reset a long to 0L and once to reset a string to "". Both keys come from encoded byte arrays, and I leave those alone. The storage component now exposes this abstraction as `DiskCache` under `storage.kv`, so the old import is stale. I switch the import and the local variable's declared type. I keep the call sites as they are and do not cast or hold the store as `Object`, since `put` overloads for long and String are needed.

I still need to check a few things. `PrefsStore.getInstance()` should return `DiskCache`, or a subtype of it. `DiskCache` should provide `put(String, long)` and `put(String, String)`. Any other users of the old type elsewhere need updating too. A test should confirm the two reset values still land in the store.